When a procedure solicitation includes a requested drug item with no probable date (dataProvavel), building the solicitation fails with a null-pointer error. The date should be optional. Items without it should still convert, leaving the probable date unset rather than aborting the whole solicitation.

Today, while converting each requested drug item into ctDrogasSolicitadas, the code always creates a Calendar and calls cal.setTime(item.getdataProvavel()). Calendar.setTime dereferences its Date argument, so a missing date throws a NullPointerException and the whole solicitation build fails. Copying the other fields, such as viaAdministracao and qtDoses, goes through plain setters, so a null there would probably not throw in the same way.

I'll wrap the Calendar creation and the setDataProvavel call in a null check on item.getdataProvavel(). When the date is absent, dataProvavel stays unset on the output object. I prefer this to passing null through TissTypeConverterUtils.asDate, because I'd need to look at whether asDate handles null, and skipping the setter makes the intent clear. The rest of the loop stays as it is. A test should build a drug item with a null probable date and check that the conversion succeeds, that the date is left empty, and that the other fields are still copied. A second case should check that a present date still converts as before.